If I run the controller's auto configuration and leave the sticks centred through one or more detection steps, pressing Finish fails. The step that saw no movement leaves that axis empty, and applying the result then throws instead of closing the window. Finish should close the auto configuration, and any axis whose step detected nothing should simply keep its current selection. Skipping a step, or one that misses, should not break the whole wizard.

Today the method in ControllerConfigurationWindow that applies the detected axes calls setSelectedIndex on comboBox_Pitch, comboBox_Roll, comboBox_Nick and comboBox_Yaw. Each call reads getAxisNumber() from the matching AxisConfig, and it does so without any check. When a detection step in AutoConfigWindow sees no movement, that axis's config comes through as null. Calling getAxisNumber() on null throws, so Finish never completes.

I could make the detection side invent a default axis for a silent step. That would overwrite a selection the user may have set by hand with a guess, though. The better fix is in the applying method. I guard each of the four combo boxes separately with a null check, so an undetected axis keeps its current selection. The other axes are still applied even if only some steps missed. The comment there should also say that a null axis keeps its selection, next to the existing note about the 0 to getNumberSticks() - 1 range.

The test should run the worst case. It starts the simulation with the stick at rest and opens ControllerConfigurationWindow. Then it triggers "Auto configuration" and finds the showing AutoConfigWindow among Window.getWindows(). From there it presses Next six times and then Finish, all on the EDT. The assertion is that the auto window is no longer showing, and afterwards the test cancels the main window to clean up. Detection threads may run slowly, so a generous timeout is sensible.